Filtering the sand block count list sometimes puts the RecyclerView out of step with its adapter. The shown list can change before the view is told about it, which risks glitches or crashes while typing. Filtering should only update the displayed rows once results are published.

Right now performFiltering writes straight into the adapter's countOfSandBlockList field. It sets it to fullList for an empty query, or to the newly built filterList otherwise, and then hands that same field back through FilterResults.values. Filter runs performFiltering on a worker thread. So the list the RecyclerView reads on the main thread gets swapped underneath it before any notify call. If a layout or scroll happens in that gap, getItemCount and onBindViewHolder can disagree with what the view expects.

The fix is to build the result into a local list and return only that in FilterResults. The field is then left alone until the main-thread step. I still need to check that publishResults assigns countOfSandBlockList from results.values and then notifies the adapter. If it does not, the filter would stop having any effect. The empty-query path still hands back the fullList reference itself, not a copy. That is fine as long as nothing mutates fullList afterward. A test should type quickly while the list scrolls, then check that the adapter's item count matches the filtered size only after publishing.